Setting the Wi-Fi name, the camera name, or the Wi-Fi SSID and passphrase from the app breaks when the text contains spaces or characters like '&' or '#'. The camera ends up storing a truncated or mangled value, or the request fails outright. Users need whatever they type to reach the camera exactly as entered, so names and passwords with ordinary punctuation work.

Right now CameraClient's setWifiName, setCameraName and setWifiCredentials build the request URL by concatenating raw user text after "&str=". A space isn't valid in a URL. An '&' begins a new query parameter. A '#' begins a fragment that never reaches the camera. So "Car #2" is probably cut down to "Car ", and "a b&c#d" loses everything after the '&'. The fix is to percent-encode each value with Uri.encode before it goes into the query. For credentials I encode the SSID and passphrase separately and keep the ':' separator literal, so the camera still splits on it. Encoding the whole "ssid:pass" string would also escape the colon, and the camera may not decode that. Whether the camera handles a colon inside the SSID itself still needs a look.

The test should drive these protected static setters through reflection against the fake camera. It passes "My Cam", "Car #2" and "a b&c#d", then checks that settings entries 3003, 3004 and 3032 hold exactly the typed text, with "My Cam:a b&c#d" for 3032. Before the calls it seeds 3004 and 3032 with empty strings, so the assertions read values the setters actually wrote.